Comments in the composable lambda classes, such as ButtonLambda, name types by unclear labels like "i3.s_2" and "nr.Function2" instead of the types the code actually uses. Readers must guess what each label means, for example that "i3.s_2" is the Modifier parameter. Every comment should name the real type (Modifier, Function1, Function2 and so on) so the variant notes can be checked against the code.

In ButtonLambda the code is correct, but the comments are not readable. The @Override marker on invoke says "nr.Function2", though the class implements Function2. The variant 3 constructor note calls $trailing "the i3.s_2", while that constructor's parameter is typed Modifier. The variant 2 notes say $trailing holds a String "rather than the i3.s_2". The code agrees: the PauseScreen branch casts $trailing to String. So the label stands for Modifier, and I use that name in all three places. Only the comment text changes. Constructors, field assignments and the switch in invoke stay exactly as they are.

The same labels probably appear in the other lambda classes, so I want one consistent mapping rather than fixing this file alone: "nr.Function2" and "nr.n_2" become Function2, "nr.k_2" becomes Function1, "i3.s_2" becomes Modifier, and "v3.e_2" becomes ImageVector. Where a file's comments are ambiguous, I check each label against the parameter types or casts nearby. For example, variant 2 must still say it has no Modifier, not merely drop the label. I don't rename fields or change any types, because that would alter behaviour in code that is only being documented. A build confirms little, because only comments change. The useful check is a search afterwards that finds none of these labels left in any comment.